In OdometerReadingViewModel, the code that reads the user's imperial-measure preference stores the observable in a throwaway variable `v` and names its callback parameter `w`. This makes the logic hard to follow. Tidy it so it reads clearly, with no change in behaviour.

Right now the lazy initialiser creates `imperialLiveData` once. It then assigns the result of `tripController.observeUserProperties()` to a local `v` and calls `then` on it. Inside the callback, the `Resource<UserProperties>` is called `w`. The callback sets `measurementSystem` to "mi" or "km" and posts `useImperialMeasure()` to the live data. The single-letter names hide what these values are, and the temporary variable is never used again. Nothing is broken; it is only hard to read.

I'll chain `then` straight onto the `observeUserProperties()` call and rename the parameter to `resource`. I'll leave the null check, the "mi"/"km" choice, the safe-call `postValue` and the `Resource<UserProperties>` type annotation as they are. A larger restructure, such as calling `useImperialMeasure()` only once, is outside this tidy-up. Since behaviour is unchanged, the only test worth keeping is one that confirms the imperial and metric paths still set `measurementSystem` and post the same values.